The ECS network classes, EcsNetworkCallback, NetworkErrorHandler and the ecs DTOs such as EcsNetworkError and EcsHeader, move out of services.network and into the aaa_needs_organized.network package. Every consumer still imports the old path, so the build breaks until each caller is updated. The goal is for all callers to compile against the new package.

This file, probably an activity or presenter near MainActivity, imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. Those types now sit under com.melsatro.csma.aaa_needs_organized.network, so the imports no longer resolve. Only the package path changes; the class names and how the file uses them stay the same. A typealias or re-export left in the old package would avoid touching callers, but it would keep two paths alive for the same types. The package name says this area still needs sorting out, so a clean switch is better.

The same import swap has to happen across the managers (the error-condition handlers, FeatureManager, NetworkErrorHandlerImpl and others), the reservation callbacks, and probably more files. I'll search the project, including test sources, for any remaining services.network reference. Nothing here changes behaviour, so a successful compile plus the existing tests passing is the check that matters.